Local variable names in the goods detail shopping cart view are misleading. The spec dialog tag is called `topFragment`, though it is just a tag string and not a fragment. The order detail list built for buy-now is called `listOf`, which shadows the standard library function name. This hurts readability and invites mistakes when someone edits the dialog-handling or buy-now code. I'd like these locals renamed to say what they hold, with behaviour left exactly as it is. Similar cleanup is going on in the shopping cart adapter.

In the add-to-cart and buy-now click handlers, when the goods have multiple specs, the view builds a string from `GoodsSpecificationsDialog::class.java.simpleName`. It stores that string in a local named `topFragment`. The string is used two ways: to look up an existing dialog with `findFragmentByTag`, and as the tag passed to `show`. Separately, `buyNow` wraps the chosen `ShopCartItem` in an `ArrayList<OrderDetail>` held in a local named `listOf`. It then hands that list to `GoodsOrderActivity.lunch`.

The problem is purely naming. `topFragment` reads like a Fragment reference, yet in the next statement there is a real fragment called `findFragment`. A reader can easily confuse the tag with the fragment. `listOf` collides visually with Kotlin's `listOf` function, so the call to `lunch` looks like it passes a function or builds a new list. The code does neither.

I'll rename the tag locals to `dialogTag` and the list to `orderDetails`. These names describe the values, and they match the cleanup in the cart adapter, where `transaction` becomes `oldDialog` and `item1` becomes `storedItem`. I considered pulling the duplicated find-remove-show block into a helper, since both handlers repeat it. I'm keeping this a pure rename so the behaviour can't drift. In the add-to-cart path the local is declared with `var`, though it is never reassigned. I'll leave `var` as is and only change the name, to keep the scope tight.

Every use must be updated consistently. That is the declaration, the `findFragmentByTag` argument, and the `show` call in each handler, including the buy-now variant that passes `true` and sets `myDismissListener`. In `buyNow`, the argument to `GoodsOrderActivity.lunch` changes too. Nothing outside the functions sees these locals. No public signatures change, and the tag string value itself is unchanged. So any other code that looks the dialog up by the class simple name probably keeps working, though a quick search would confirm that.

No new test logic is needed. Existing behaviour is what should be pinned down. Tapping add-to-cart or buy-now for multi-spec goods while a spec dialog is already attached should still leave exactly one `GoodsSpecificationsDialog` under that tag. Buy-now should still launch the order activity with a single `OrderDetail` carrying the item's `goodsId` and `skuId`. Compiling cleanly is the main check that no reference was missed.